The text-info detail view model no longer builds against the current project. It publishes results through a short method named `q` on its LiveData fields, passes comment pages as a mutable list, and builds scheme wrappers using constructor parameter names that no longer match the wrapper class. The detail screen depends on this view model for the article, comments, likes, posted comments and related schemes. I want it to compile again with the same behaviour: the same values published on success and failure, the same placeholder and paging rules, and the same scheme items.

The view model sends network results to the screen through LiveData, apart from comment pages, which go into `commentAdapter`. `infoLiveData`, `commentStateLiveData`, `supportResultLiveData`, `applyCommentLiveData` and `matchSchemeLiveData` are all written with a call named `q`. It is unclear what `q` is beyond a value setter, and the activity that observes these fields now uses `observe` and `value` in place of similarly short names. Each callback runs inside a `Service` chain. The success action posts the data, and the fail action posts null, or `true` for the comment placeholder, except for likes, whose fail action posts nothing. The work is to keep those values exactly as they are and only change how they are published.

I'll switch every `q(...)` to `postValue(...)`. `q` is probably the posting setter, and `postValue` is the choice that doesn't depend on which thread the `Service` callbacks run on. `setValue` would assume the main thread, and I can't be sure of that. The argument passed in each case stays the same: `it.data` or null for info, `true` or `false` for the comment state, a new `SupportResultBean(objectId, objectType, isSupport)` for likes, `s.data` or null for a posted comment.

The paging branch has several edge cases that must survive. An empty first page posts `true` so the placeholder shows. An empty later page steps `mPage` back when it is above 1. A non-empty page posts `false` and then calls `replaceComments`. A failed refresh posts `true`, while a failed load-more only calls `listActionLoadError()`. None of these conditions change. `replaceComments` currently takes a `MutableList<CommentBean>`. The results it receives, and what `commentAdapter.setNewData` accepts, are probably read-only lists now, so I'll widen the parameter to `List<CommentBean>`. It only reads the list, so nothing inside it relies on mutation. The `!!` on `resultBean.data?.results` is safe there only because the empty check just before it guards it.

The scheme mapping is the riskiest part. `SchemeItemWarrper` is now called with `schemeType`, `bean`, `tabName` and `sourcePage` in place of `cellType`, `caseData`, `title` and `columnLabelText`. The values stay the same: type `0x00`, the case bean, `false` as the third positional argument, an empty tab name, `position = index`, and "资讯详情" as the source page. The old call also passed `insertLine = true`, and the wrapper no longer seems to take that argument. Before I drop it, I need to look at whether the wrapper has a default for it or computes the divider some other way, so that list dividers don't quietly disappear. A null or empty list still posts null, and so does a failure.

Other files have to move with this one. The activity needs `observe`, `value` and property assignment for `infoId`. The comment binders read `isSupport` and `isReplyChild` as properties. The video view model makes the same `postValue` switch. Anything else that calls the old names will need a search across the project.

A test should pin down the published values. Info success posts the bean and failure posts null. An empty first comment page posts `true`, and an empty second page rolls `mPage` back while an empty refresh keeps it at 1. A failed load-more does not touch the placeholder. The scheme list maps each bean to a wrapper whose `position` equals its index and whose source page is "资讯详情". The test should also check that posting works from a background callback.